The billing screen no longer builds. Its purchase handling and button clicks call analytics and toast helpers from packages that the project does not provide. The other screens now use the Amplitude SDK and the Toasty library directly. The billing screen should do the same, so it compiles and behaves like the rest of the app.

Purchase success, user cancellation, other failures and the "buy" button must still record the same analytics event names and the same extra data. The premium user property must still be set. The confirmation toasts must still appear. The "no thanks" button must still save the refresh preference under the same key and value.

Today the purchase-updated callback and onClick in BillingActivity depend on two wrapper types. AnalyticsTracker, through getInstance, provides trackAction, trackActionWithData and setUserProperties. ToastHelper provides showSuccess.

On a successful new purchase the activity does several things:
- logs "BillingActivity_compra_nueva" with a JSON object carrying details such as isAutoRenewing;
- shows three success toasts;
- resets ultimaVerificacionPremium to -1 in the LOCATOR shared preferences;
- sets a "premium" user property to "si";
- broadcasts "intentAvisos" with emisor "verificarcompras".

A response code of 1 logs "compra_cancelada_por_usuario". Any other code logs "compra_cancelada_por_otros_motivos" with the responseCode attached. The "no thanks" button calls setAutorizoRefresco on PreferencesStore and then finishes.

The problem is that the imported wrapper packages do not resolve. The rest of the codebase is moving to the concrete libraries: AskReviewActivity and the main Locator activities now import com.amplitude.api.Amplitude and es.dmoral.toasty.Toasty. LocatorPL writes common preferences through PreferencesStore.putComun rather than a setter with a per-key name. I want BillingActivity to match that.

The mapping is direct, so I am not adding a local adapter class. An adapter would just recreate the unresolved wrapper under a new name, and the other activities call the libraries inline anyway.
- trackAction(name) becomes Amplitude.getInstance().logEvent(name).
- trackActionWithData(name, json) becomes logEvent(name, json).
- setUserProperties keeps its name on the Amplitude client.
- ToastHelper.showSuccess(context, text, 1, true) becomes Toasty.success with the same four arguments, so the duration and icon flag stay as they are. I keep the trailing show() calls.

Where the code holds the tracker in a local variable, instance2, I type it as com.amplitude.api.AmplitudeClient with the full name. AskReviewActivity does the same, and it avoids adding another import. The "no thanks" path switches to putComun with the same key "AutorizoRefrescoAutomatico" and value "error". I still need to confirm that putComun on PreferencesStore takes context, key and value in that order, as its use in LocatorPL suggests.

Event names must not change. Existing dashboards and funnels key on "BillingActivity_compra_nueva", "compra_cancelada_por_usuario", "compra_cancelada_por_otros_motivos" and "BillingActivity_boton_comprar". I copy them exactly, and the JSON payloads are built the same way as now. JSONExceptions while filling those objects are still swallowed, so in the worst case an event is sent with a partial payload, not dropped. The shared-preference reset, the broadcast and the billing flow for "sub1_monthly" stay as they are. This is purely a swap of dependencies. The repeated "gracias_por_su_compra" toast is worth a separate look, but changing toast behaviour does not belong in this dependency swap.

Beyond this file, the Amplitude and Toasty dependencies need to be declared in the Gradle build if they are not already. Any remaining reference to setAutorizoRefresco, or to the old wrapper packages, elsewhere in the project should be found and moved over too. Otherwise the build still breaks somewhere else.

For verification, the first bar is that the module compiles with no reference to the old packages. Beyond that, a test with a mocked AmplitudeClient should pin down four things:
- a user-cancel response logs exactly "compra_cancelada_por_usuario";
- an unexpected code logs "compra_cancelada_por_otros_motivos" with the matching responseCode;
- clicking buttonComprar logs "BillingActivity_boton_comprar";
- clicking buttonNoGracias stores "error" under "AutorizoRefrescoAutomatico" and finishes the activity.